The view-binding classes in the databinding package each get child-view lookup from one of two in-house helpers: views.ViewFinder.findChildViewById or util.ViewFinder.findChildView. They also import resource IDs from a res package. Lookup should go through the standard AndroidX view-binding helper, with resource classes imported from the resources package, so the bindings stay consistent and keep compiling.

Today, DividedSystemMessageViewBinding imports IdResources and LayoutResources from res. Its bind logic runs inside the missingId labeled block and resolves divider_left, divider_right and system_message through views.ViewFinder.findChildViewById. The variable id is set before each lookup, so when a lookup returns null the break leaves id naming the first missing view. Other bindings, such as UnifiedBubbleExtraBinding and UnifiedBubbleDetailsBinding, use a different helper, util.ViewFinder.findChildView. Having two helpers for the same job is the inconsistency I want to remove. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the two local helpers. It takes the same root view and int id and returns a typed child or null.

The lookup order, the null checks, the break semantics and the id reporting all stay the same. Only the import and the call target change. I switch the res imports to resources at the same time. Whether a resources package exists and whether the AndroidX viewbinding dependency is on the classpath still needs a check. Many sibling binding files need the same edit. A test should bind a layout with one child removed and confirm the exception names the first missing ID.